SettingsView and its nested item classes point at their layouts and child views with bare integer resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also stop matching as soon as resources are added, removed or reordered, and nothing catches that at compile time. It shows up at runtime as a wrong layout, a null view or a bad cast. The settings screen should refer to its layouts and views by their resource names so it keeps working across resource changes and is readable. Behaviour should stay exactly the same.

Today `init` inflates layout 2130968708 into the SettingsView and looks up its container as 2131493081. `SettingsGroup` inflates 2130968707, reads its title from 2131493162 and adds items into 2131493161. `NormalItem` and the choice-style item both inflate 2130968709 and use 2131493160 for the summary and 2131492890 for the title. The check item goes through `ThemedInflater` with 2130968706 and additionally finds its `CheckBox` at 2131492998. None of these numbers says what it refers to. Each only works while it happens to equal the value the build generates for that resource right now.

That coupling is the real problem. Resource IDs are assigned by the build, so any change to the resource set can shift them. These literals would then silently point at something else. `findViewById` could return null, or a view of the wrong type that fails the cast, or the inflater could load an unrelated layout. The compiler cannot flag any of it, and lint cannot tell that an ID is unused or missing.

The fix is to replace each literal with its symbolic reference: `R.layout.view_settings_view_main`, `view_settings_view_group`, `view_settings_view_normal` and `view_settings_view_check`, and `R.id.layout`, `group_name`, `group`, `msg`, `title` and `checkbox`. That also means importing `com.app.em.R`. I considered keeping the numbers and adding comments, or pulling them into named constants in this class. Both leave the values frozen and still break on the next resource change, so only the generated `R` fields fix the cause.

The main risk is mapping a number to the wrong name. I need to confirm each value against the currently generated `R` before substituting. The same numbers recur across files, and they have to resolve the same way everywhere. 2131492890 is `title` here, and it is also used in `SimpleItem` and the row view holders. 2131493160 is `msg` wherever it appears. The normal item and the choice item share one layout, so both must get `view_settings_view_normal`. Each ID also has to exist in the layout it is looked up in; otherwise `findViewById` returns null, and the later `setText` or cast would fail. The check item must keep going through `ThemedInflater` rather than a plain `LayoutInflater`, so its theming is unchanged. Nothing else in the classes should move. That includes the gravity setting, the theme colour on the group title, the click listener and the settings reads.

The same treatment applies to the other views and adapters that still use raw IDs, such as `SimpleItem`, `FloatingLyricView`, `AdvancedMusicController` and the row view holders. That covers strings, drawables and arrays as well as layouts and IDs, with an `R` import wherever one is missing. For testing, an instrumentation test should build a SettingsView with a group containing a normal item, a check item and a choice item. It should assert that every looked-up view is non-null and of the expected type, and that titles and summaries show the passed text. It should also check that the checkbox reflects the stored boolean for its key. Such a test would catch any mis-mapped name right away.